When several shift events are selected and edited together in the multi-edit dialog, one invalid entry aborts the dialog. By then, the events handled before it already have their durations changed. The user ends up with a partly applied edit they never confirmed. Durations should change only when every selected event passes validation; otherwise all events should stay exactly as they were.

In getMultiEditDialogReturn I loop over the selected events and build a CommandDialogReturn for each. For a ShiftEventAssignment I call setDuration(durationInMinutes) on the live event as soon as its values are computed. The same loop can still bail out later with return null when a value is invalid, and the method can throw ParseException partway through. Either way, every shift event processed before the failure keeps its new duration. Copying each event, or undoing changes on failure, would also work, but both are heavier. Queuing the event and its duration and applying them all after the loop is simpler.

The EditShiftEventDialogReturn is still built with the event reference and durationInMinutes, so its contents should match what it gets now. On success every queued duration is set before the method returns, so callers probably see no difference. The setDuration calls then run in selection order rather than interleaved with the loop. I keep the events and durations in two parallel lists indexed together. A test should select two shift events with a valid first entry and an invalid second, and check that the first duration is unchanged. A second test should check that both durations update when everything is valid.